The example EchoServiceImpl leaks threads: every somethingElse call and every name stream builds a fresh executor that is never shut down. Its names stream also never closes, so consumers have to cut it short. The service should share its threads, stop cleanly, and end the stream after its names.

Right now somethingElse builds a PromiseFactory over a new single-thread executor on each call. getNamesByPrefix makes two new cached thread pools, one for the event source and one for the stream. Nothing shuts these down, so their threads pile up. The publishing loop also never signals end of stream. That is why the test has to take limit(30) from a stream that never finishes. When interrupted, the loop only prints the stack trace and keeps going.

I'll have one cached pool per component, used by both the promises and the streams, and shut it down with shutdownNow in a @Deactivate method. I'd rather do that than shut down a separate executor after each call: a promise or stream callback can still be running when the call returns. After the 30 names, the publisher calls endOfStream. On interrupt it restores the interrupt flag and breaks out of the loop.

In the test, the stream check drops limit(30) and collects everything, still with a timeout. That shows the stream really closes, and that it delivers exactly "A-Name 1" through "A-Name 30" in order. The promise test makes twenty more calls and checks that the live thread count grows by fewer than 10. With a bound that loose, the test catches the old one-thread-per-call leak without failing on unrelated JVM threads.